Fragments talk to the screen navigator through a mix of differently named calls. Some choose the highlighted tab or mode with setMode and others with setActiveTab. Some open a screen with navigate, others with navigateTo or openPage, yet all of them pass the same index, optional view and optional bundle. This inconsistency makes the fragments harder to read, and the navigator contract harder to keep in step as more screens are added. Every fragment, including the M-Pesa landing screen, should use the same two navigator entry points: one for selecting a tab or mode and one for view actions. Each screen must still open the same destinations with the same arguments.

In MpesaLandingFragment the navigator is used in two ways. During view setup it calls navigator.setMode(4) to mark which section is active. After that, every user or server-driven transition goes through navigator.navigate(index, view, bundle). These include the camera-permission path that opens 151 with REDIRECT_FRAGMENT set to 198, the balance path to 283 carrying a PoaTransaction, favourite paybills to 38, the bill response to 143, QR results to 3, 235 or a computed navigatorIndex, and the menu items 37, 39 and 229. The other fragments do the same things under different names: setActiveTab, navigateTo and openPage sit beside setMode and navigate.

The underlying need is one consistent navigator surface. The sibling fragments are moving to onSelect for the tab/mode call and onViewAction for the index-plus-view-plus-bundle call, so this file has to follow. A partial migration would leave the contract split. If the old names are removed from the navigator type, any call left unconverted would stop compiling, so every call site here has to change. Whether the old methods go away or stay as aliases is something I still need to check on the navigator type itself.

I am keeping this a mechanical rename, not a restructure. Each call keeps the index, the view argument and the bundle it already passes. That includes the QR path that hands MpesaLandingFragment.this.rootView as the view, and the paths that pass null for both view and bundle. The mode value stays 4 for this screen, even though the loan, M-Shwari and M-KCB screens select 1. I also considered wrapping the navigator in a local helper, but that would hide the shared contract that the other fragments use directly. Plain call sites keep them uniform and easy to grep.

A few spots need care. The card click handler reaches the navigator through a local alias, nav, not the field, so a search for "navigator.navigate" alone would miss it. The card with index 143 deliberately skips navigation and calls openBillManager so that it fetches favourites first. That branch must stay as it is, and only the if-path call changes. The QR branch that builds defaultValues navigates to a computed navigatorIndex, so the rename must not touch how that index is derived. The 73 response still navigates only when the pending model has items, and otherwise shows the "no favourite paybills" toast. The permission callback still sets returnFromScan before it navigates.

Outside this file, every implementation of the navigator interface and every other caller needs the same treatment. That includes the Kotlin landing fragment that used openPage(47), which the coordinated changes already cover, and probably the activity that implements the navigator. I will search the project for the old names to catch any stragglers. I also need to confirm that onSelect and onViewAction dispatch exactly like setMode and navigate did, because a quiet behavioural difference there would be easy to miss.

A test should use a mock navigator. It should check that view setup calls onSelect(4) once, and that each trigger produces onViewAction with the expected index and payload. The menu items should give 37, 39 and 229 with null arguments. The scan permission grant should give 151 with REDIRECT_FRAGMENT equal to 198. A URL-type barcode should give 3 with the root view and the URL and NAME extras. A non-143 card should navigate to its own index, and the 143 card should not navigate at all. The test should also assert that no remaining call in the file uses the old method names.